The alert notification test that picks "Harbour Light Holdings" from the stock search popup is flaky. It sometimes grabs an earlier dialog that has already been dismissed, not the "此市場的商品不支援提醒條件" notice. The test should wait until that notice is actually on screen before checking it, so it passes or fails on real behaviour and not on timing.

Right now the test taps the search row and waits until the screen is an AlertNotificationFragment and ShadowDialog.getLatestDialog() returns something non-null. Then it asserts that this dialog is showing and holds the unsupported-market text. The notice only appears once the stock's quote reply comes back. Before that, a dialog shown and dismissed earlier can still be what getLatestDialog returns. So the wait finishes early, and the assertion sees a closed or wrong dialog.

I'll make the waitFor condition demand the same thing the assertion checks: the latest dialog is showing and its decor view contains "此市場的商品不支援提醒條件". Waiting on dialog count or the quote reply itself would tie the test to internals. Matching the visible outcome keeps it about what the user sees. The assertion after the wait stays as a clear failure message, and I'll add a comment explaining why the condition is stricter. Nothing outside this test needs to change.